Tests that launch the app through the shared start helper can inherit media-player state from an earlier test in the same process, because the player manager is process-wide. Each launch should begin with a clean player connection, so that playback-related assertions reflect only the current test's app.

The static start() helper in SettingsJobsTest is reused by other test classes to launch MainActivity. Right now it turns animations off and fires the launch intent, but it leaves unnamed.PlayerManager alone. That object holds a controller, a controllerFuture and a pendingQueue as static fields, so they outlive the test that filled them. Robolectric creates a fresh application for each test. A controller still attached to an earlier test's app could then be taken as connected, and a queued item could leak into the next test. This matters more now that a Spotify track matched on YouTube is expected to actually play in the integration tests.

I clear the three fields at the top of start() because that is the one entry point every launch passes through. Adding a reset to each class's @After would be easy to miss in some class. The fields must be reachable from the test package, since start() is to write them. A test should pin down that a track played after a fresh launch goes through a newly built controller.